Several names in the game's main view no longer say what they mean, which makes the code hard to follow. The screen-size value reads like inches but holds a diagonal in centimetres, and the parameter names of the routine that computes it do not match the arguments callers pass. The setting labelled 画面スリープ is called a scroll mode, the hook run from the activity's onResume is named as if it suspends, and several trace logs print outdated labels. I want these names to match what they do, with no change to behaviour or to the saved config layout.

The view keeps a float that the size routine fills in, and two checks compare it against 17.0F: one in loadSettings that forces controlMode to 1 on a big screen, and one in isRotationLocked. The activity calls the routine with metrics.xdpi, metrics.ydpi, metrics.widthPixels and metrics.heightPixels, in that order. But the routine names its parameters width, height, dpiX and dpiY. So the argument called "width" actually holds xdpi, and "dpiX" holds the pixel width. The maths comes out right anyway: dpiX / width is the pixel width over xdpi, which is the width in inches. The sum is then multiplied by 2.54, so the stored value is in centimetres, not inches. The 17.0F limit is therefore 17 cm. The code works, but anyone reading it would think the inputs are swapped and the unit is wrong.

I will rename the routine to computeDiagonalCm and the field to screenDiagonalCm. The parameters become xdpi, ydpi, widthPixels and heightPixels, so their order matches the call site, and the locals become widthInches and heightInches. The formula and the 17.0F comparisons stay exactly as they are. I could have converted the value to real inches and changed the limit to match, but that means choosing a new constant and risks moving the threshold. Renaming keeps the behaviour identical.

The scrollMode field is really the sleep setting. It sits next to the 画面スリープ label, toggles between 端末設定 and しない, and the activity uses a value of 1 to add FLAG_KEEP_SCREEN_ON. I am renaming it to sleepMode, and its label helper to sleepModeName. The field is public and the activity reads it, so that caller has to change as well.

A few other names are misleading too. onSuspend is called from onResume and restarts timer 1 if it was active, so resumeGame describes it better. handleSystemKey is the fallback for any event type not handled earlier, not only keys, so handleGameEvent fits. Several trace logs still print old labels (andConfigTouchX, idiagEntry, andSetTPosTimes, xzure and yzure). I will make them print the names of the variables they actually show, such as calibrationXs, buttonCount, calibrationStep, dx and dy. These strings only go to the log, so nothing parses them.

The config file is written and read by position: controlMode, clockSetting, then the sleep value, and so on. The field rename does not touch that order, so existing saves load unchanged. The doc comment in the settings test that lists this order should use the new name. Tests that get or set fields by reflection will break silently at runtime if the name is stale. The records test sets screenInches to 18.0F, so it must switch to screenDiagonalCm. I still need to search the rest of the project for other reflective or direct uses of the old names.

For tests, I want one that sets screenDiagonalCm above 17 and checks that loadSettings returns 1, which pins the threshold to the renamed field. I also want the config round-trip to keep its position order, with the sleep toggle persisted in the third slot. A test for the size routine itself would be useful too: pass realistic xdpi, ydpi and pixel counts and check the result is the diagonal in centimetres. That would catch any future swap of the argument order.